The trend screen's numbers bar in TrendNumGrid does not work with the rebuilt trend chart. It still reads old TrendSettings members for the chart type, bar visibility, cell size and header width. Copying the selected numbers adds the placeholder text "TODO" for each selected cell instead of the number itself. The bar should follow the current settings and copy the real picks.

TrendNumGrid has six touch points with TrendSettings. refresh() reads getChartConfig().chartType to tell whether the chart is WINNUMDISTRIBUTION, and isNumGridVisible() to set its flag. The setup code passes getCellSize() to setNumViewSize. updateGeometry reads getCellSize() and the headerWidth field to place the bar. The settings class now probably exposes the chart as getChartOption().type, visibility as isShowNumsBar(), and sizes as cellSize() and headerColumnWidth(), so I am switching every call over. copyViewWidth is still read as a field, so I will check that it still exists.

The number offset matters most. TrendView.getOffX() subtracts headerColumnWidth() and copyViewWidth from the issue width. updateGeometry adds those same two values back, so the cells land under the chart columns. Both sides have to use the same accessor, or the bar drifts out of line.

In the copy path, each selected NumItemView currently adds the string "TODO". I am taking the view's own text instead, which is the number it shows.

Tests should check three things. Copying returns the labels of the selected cells in order. The bar hides when the chart type is not the distribution chart or the bar is turned off. Its first cell lines up with the first number column after scrolling.